The sale order list parsers build an empty Define.SaleOrderList and then throw it away right away, because the Gson result replaces it. The same pattern shows up in other parsers and fragments. This dead allocation adds noise and misleads readers, so each variable should simply be declared and assigned from its real source in one step.

In parseMyRecommendList and parseSaleList, preList is set to a new Define.SaleOrderList and then assigned again at once from new Gson().fromJson(parseData, Define.SaleOrderList.class). The first object is never read. It costs an allocation, and it suggests a default value that never actually applies. If fromJson returns null, preList is null either way, and the Integer.parseInt(preList.next_cursor) call behaves just as before. The existing comment still holds: the cursor is parsed before the list is touched, so a bad next_cursor throws inside the try and leaves the list unchanged.

The fix is to fold each declaration into its single assignment, with no change in behaviour. I'm also making the same cleanup where the pattern repeats: in the ProductParser list parsers, in parseActionList and parseMyPurchaseList in UserParser, and in the casts from BrandParser's getSelectFilter in CategoryFragment. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case where next_cursor is missing or not a number.